Across the app, many `findViewById` calls still carry explicit casts, such as `(AppBarLayout)` and `(ConstraintLayout)` in the restaurant landing page. These casts are redundant now that `findViewById` is generic. Static analysis flags them, and they add noise. Remove them without changing behavior.

In `SimpleRestaurantLandingPageActivity`, most views are already assigned straight from `findViewById`. Two of them, `appBarTitle` and `titleBarView`, still cast to `AppBarLayout` and `ConstraintLayout`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in other activities and custom views, including `RunErrandActivity`, `MainActivity`, `CountryCodeActivity` and `HomeDiscountPerceptionView`, so I am sweeping them all in one pass.

I only drop casts where the result is assigned to a typed field or local. That gives the compiler a target type to infer from. I keep casts where the call is passed straight as an argument, like `initCloseImageView((ImageView) findViewById(...))` in `CountryCodeActivity`, because inference there may not pick the intended type. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A clean compile and the redundant-cast lint warnings going away are what I check.